Multi-choice screens such as the medications step no longer work with the current selector framework. The factory that picks a presenter for a selector fragment only knows single-select hosts, so a host that implements the multi-select callback falls through to another branch instead of getting the multi-select adapter. That adapter itself is still written against the older selector base class, its picker callback and its fragment type. Multi-choice fragments should get the multi-select adapter again and report whole selections to their host. Their saved choices should show as the default selection, and the listener should still follow the fragment's pause and resume.

Today SelectionAdapter extends the older BaseSelector and overrides its hooks: attach with a BaseFragment, getContainerView, updateSelection, setMultiSelect, setItems and fillWidth. On resume it installs a PickerCallback(16, this) as the SelectableLinearLayout's listener, and on pause it clears it. It walks children through a views.children helper. In updateSelection it builds the default selection from delegate.getItems(), hashing each item with abs(hashCode()), and 0 for null, and marks matching child ids as selected. Meanwhile the factory's kind 3 branch tests only for SingleSelectorCallback. Its comment says the multi-select branch is waiting on this adapter.

So the adapter has to become a real presenter in the newer framework before the factory can hand it out. I'll rebase it on BaseSelectorPresenter and rename the overrides to match: bindFragment taking an androidx Fragment, selectGroup, syncSelection, onSelectionModeChanged, onItemsSelected and matchParentWidth. The lifecycle observer registration stays in bindFragment, since that is what makes onPause and onResume fire at all. The callback interface is now generic, so the delegate is typed MultiSelectorCallback<Any?>, and createItemView has to accept Any?. The presenter base also wants options and createOptionView. For options I'll return getItems() with nulls filtered out, probably through the existing forwarding to the delegate, and createOptionView simply calls createItemView.

For the listener I could keep some picker callback object, but the presenter already keeps an optionsById map. A plain lambda on setOnSelectedChangeListener is simpler. It maps the reported ids to options, passes the result as an ArrayList to onItemsSelected, and then calls notifyHasSelection. Ids that have no option are dropped by mapNotNull rather than passed on as nulls. The base also has a single-pick select(item). A multi-choice host never reports one picked item, so that override stays empty on purpose, and I'll note why in a comment. hasSelection and the loop over children in syncSelection switch to the androidx children extension.

I'm also changing where the default selection comes from. It should reflect what the host has stored, so syncSelection reads delegate.getSelectedItems() instead of getItems(). It still applies only when that list is non-empty and no child is selected yet, so an existing choice is never overwritten. The adapter's onSelectionChanged is still invoked once, after all children are updated. One edge case: the ids are derived from abs(hashCode()), with 0 for null. They have to match the ids the view creation assigns, so that mapping needs a look elsewhere. Another: the listener is null while paused, so selection changes made then are not reported.

In the factory, kind 3 must test MultiSelectorCallback first and return SelectionAdapter. Only after that should it fall back to SelectGroupPresenter for single-select hosts. A host that implements both then deterministically gets the multi-select adapter. Hosts like MedicationsFragment move along with this: items becomes getItems(), noIndex is computed from it, and the view model is updated through setState on currentState. Other multi-choice fragments probably need the same treatment and still need checking.

Tests should pin down several things. A host implementing both callbacks gets SelectionAdapter from kind 3. Selecting children calls onItemsSelected with only the mapped options and then notifyHasSelection. syncSelection preselects children from getSelectedItems() and leaves an existing selection alone. After pause the listener is detached, and after resume it is reattached. The empty select(item) also must not affect the host.